The auth login confirmation screen still relies on project-local RxJava wrappers. Its game lookup chain uses MainSchedulers for the main thread and ValueMapper/ValueConsumer for the map step and the subscriber callbacks. Other parts of the codebase are moving to plain RxJava 2 and RxAndroid names. This screen should use the same standard types, so it reads and builds like the rest of the app and no longer depends on the local aliases. Its behaviour should stay exactly as it is.

Today, in AuthLoginConfirmActivity, the observer removes itself from the LiveData and then loads the game center list through RepoHelper.getHomeRepo().getGameCenterList(). It maps the list to a single GameInfoEntity with an anonymous ValueMapper and subscribes on the database IO scheduler. It observes on MainSchedulers.mainThread() and handles the result and the error with two anonymous ValueConsumer instances, storing the subscription in mDisposable. The wrapper names come from the rxschedulers and rxfunctions packages. Other classes in the same sweep are switching to standard RxJava names, so this file should follow.

I will replace ValueMapper with io.reactivex.functions.Function and ValueConsumer with io.reactivex.functions.Consumer, both for the success consumer and the Throwable consumer. MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and the imports change to match. A rename in place is less risky than rewriting the chain with lambdas or a compose helper such as Rx2Schedulers. The anonymous classes carry a static changeQuickRedirect field, and their method bodies and signatures need to stay as they are, so I only change the types being instantiated. I should still check that the apply and accept signatures, including any throws Exception, line up with the standard interfaces.

Other files still using the old wrappers need the same treatment. Once nothing references the old packages, they can probably be dropped. For testing, I want to confirm the chain still runs the lookup off the main thread and delivers on the main thread. The tvGame visibility update should still happen in the success path, and the error path should still be reached.